The overlay screen's binding types its included header as the wrong binding class. Whatever header layout the overlay includes is bound as a TabPagerBinding6, so callers get the wrong typed fields, and a mismatch can fail when the header is bound. The header should be exposed and bound with the binding that matches the layout actually included, so the overlay inflates cleanly and callers reach the right child views.

LottieOverlayBinding looks up the view at Constants.overlayHeaderId, checks that it exists, and then hands it to TabPagerBinding6.bind before it looks up the remaining views. It stores the result in a public final field typed TabPagerBinding6. The header's real contents match CommentDonateBinding, so the field type, the constructor parameter, the bind call and the comment about which bind runs first all need to name CommentDonateBinding. Any child lookup that the wrong bind makes could throw ahead of the checks on later views such as backButton. That ordering stays as it is. Only the class changes.

Casting or loosening the field to a plain View would hide the mismatch, but callers expect typed access to the header's children, which is how the sibling bindings wrap their included headers. Callers that read header fields belonging to TabPagerBinding6 need a look and probably need updating to CommentDonateBinding's fields. A test should inflate the overlay layout and check three things: that bind succeeds, that header is a CommentDonateBinding whose root is the view at overlayHeaderId, and that a missing header still ends in the missing-id path before any later lookup.